The bills "my list" fragment is hard to read and maintain because it depends on helpers with unclear names. It calls `a_2.b(...)`, a utility under `android.support.v4.media`, to put the continue button into a loading state and get an empty parameter map. It uses `.a(scheduler)` where the observe-on step is meant. It builds maps with a `MapBuilder` that differs from the one used by the other dashboard fragments. I want this fragment to say plainly what it does and to use the same map helper as its sibling fragments, with no change in behavior.

In this fragment, the tap handler for a recommended bill stores the clicked view as the adapter's footer. It then calls `a_2.b((CVButtonContinuation) view, true)`, which turns on the button's loading state and returns a fresh `HashMap` for the request fields. The list loader builds its query with `MapBuilder.of("page_size", "200")`, adds the page number, and chains `subscribeOn(scheduler).a(scheduler)` with a single `newThread` scheduler. None of these names shows the intent at the call site, and the `a_2` import from a media support package has nothing to do with bills.

I'm replacing the helper call with its two actual effects at the call site: `setLoading(true)` on the cast button, then a new empty `HashMap`. I'm not wrapping them in another helper, because the call is short and the taxi and vegetable-field fragments are moving to the same inline form. The map builder becomes `MapFactory.of`, the helper the history fragments are switching to, so there is one map utility instead of several. The `.a(scheduler)` call becomes `observeOn(scheduler)`, with the same scheduler object for both steps, so the threading does not change.

One thing still needs checking: that `a_2.b` did nothing else, for example putting default entries into the map it returned. If it did, the inline version silently drops them. I also need to confirm that `MapFactory.of` returns a mutable map, since `page` is added to it afterwards. A test should pin down three things: the button shows loading after a tap, the outgoing bill request carries only the fields put in explicitly, and the list query sends `page_size` of 200 together with the current page.